The message window misbehaves in several small ways. A message rebuilt on a received update can be stamped with the open conversation's id instead of its own. Recycled rows of my own messages sometimes keep a long-press delete action they should not have. The in-app review result is reported even on short conversations. The send icon ignores whether the user has typed anything once gift tabs load. Retrying a failed gift message resends it without the gift. Each of these should behave correctly: the right id, the right row actions, the review threshold honoured, the right icon, and the gift kept on retry.

Right now, when a message is rebuilt from an incoming item, the code sets conversation_id to the current conversationId whenever the item's own id differs. That hides where the message really belongs and probably files it under the wrong conversation. The item's own conversation_id is the truth, so I copy it as it is. If something depends on the forced value, it should show up as a separate bug and not be covered by this rewrite.

In the row binding for my own messages, root.setOnLongClickListener is only set when the allow_soft_delete_message switch is on and the message is not deleted. Otherwise nothing is set. Because rows are recycled, a view that once held a deletable message keeps its old listener when it is later bound to a deleted message. I could add an else branch for every case, but clearing the listener with null before the checks covers both paths at once and is hard to get wrong.

The in-app review logic has a real bug. The call is compareAndSet(false, size > IN_APP_REVIEW_MINIMUM_CONVERSATION_SIZE). When the conversation is short, this swaps false for false, which counts as a success and returns true. So setResult with the "57" extra fires on every send below the threshold. I check the size first and only then call compareAndSet(false, true). That keeps the comment true: once the flag is set, later sends leave the result alone. And nothing is reported until the size is over the minimum. The same pattern appears in two places, and I fix both.

The send icon is set inside a check for gift_tabs.isNotEmpty(), and it is passed that same value, so it is always true. That ignores the text box. I pass dBinding.etMessage.text.isNullOrEmpty() instead, which probably means the gift icon shows only when there is nothing typed. I still need to check what updateSendIcon's parameter means, so I don't flip the wrong way. The retry path drops the gift by calling postMessage with only text and localId. Passing msg.gift_master as the gift keeps a failed gift message a gift message, and I need to confirm that postMessage handles a null gift for plain text.

Tests should cover these cases. The review result must not be set at or below the minimum size. It must be set once when the size goes over the minimum, and not again after that. A recycled own-message row bound to a deleted message, or with the switch off, must have no long-click action. A retried gift message must post with its gift_master. A rebuilt message must keep its own conversation_id. The send icon must follow whether the text is empty when gift tabs arrive.